Touch gestures in this activity, and in the play screens and the menu dialog, are wired up with bare integers such as 25, 27, -9, -8, 26, 3 and 4. A reader cannot tell which gesture triggers the volume/seek drag, the anchor reset, the duration nudges, back or save without looking up the observer's internals. That makes mistakes easy and reviews slow. The registrations should name each gesture, for example single scroll, finger leaving, two-finger fling left or right, double scroll and fling left or right. Every gesture must keep triggering exactly the same behaviour as today.

Today `LineSelectUI` registers seven listeners on `touchObserver` by number. 25 drives the drag handler that records an anchor on the first event and then changes volume or position. 27 sets `isMotionEventStart` back to true. -9 and -8 call `adjustDuration(-500)` and `adjustDuration(500)`. 26 goes to `onTouchActionPerformed`, 3 calls `onBackPressed`, and 4 calls `saveEditOps`. Nothing at the call site says what gesture each number stands for. The comment above the drag listener hints at "drag", but nothing names -9 or 4. The same numbers appear in `PlayUiActivity`, `BasePlayUiActivity` and `MenuDialog`, so the meaning is spread across files.

I want named constants on `TouchActionObserver` (TA_SINGLE_SCROLL, TA_FINGER_LEAVING, TA_DOUBLE_FLING_L, TA_DOUBLE_FLING_R, TA_DOUBLE_SCROLL, TA_GES_FLING_LEFT, TA_GES_FLING_RIGHT, plus TA_SINGLE_TAP, TA_LONG_PRESS and the others the play screens use). Every call site should refer to those. An enum would be cleaner, but `registerOnTouchActionListener` takes an int, and the list view in `MenuDialog` exposes the same int-based method. Switching types would ripple through the observer's dispatch and every caller. Static int constants keep the signature and change only readability. The mapping has to be exact. Each constant must carry the same value as the literal it replaces, or a gesture silently rebinds: for instance, fling left stops meaning back and starts saving edits. So I need to check the constant declarations against the old literals, especially the negative two-finger codes.

The constants probably live on `TouchActionObserver` itself. I'll check whether it already declares some of them or whether they need adding. Any other callers still passing literals should be converted too, so that the raw numbers disappear from the codebase. The lambdas and their behaviour stay untouched. `isMotionEventStart` handling, the ±500 duration steps and the back and save actions are unchanged.

A test should assert that each TA_* constant equals the value the old code used: 25, 27, -9, -8, 26, 3, 4, 20, 23, -11, -10 and -14. Beyond that, a simple dispatch check should confirm that firing each gesture in `LineSelectUI` still reaches the same handler, for example that a fling right still reaches `saveEditOps`.